SettingItemSwitchView extends a support widget class with the unclear name `at`. That gives no sign of what layout the row really is, and it differs from how the view is meant to be read. The class should extend the real support linear layout by its proper name, in line with the other custom row views in the settings package.

Right now SettingItemSwitchView imports android.support.v7.widget.at and extends it. The name is unclear, and nothing in this file says what the parent is. The sibling setting rows (SettingItemTextView, SettingItemButtonView, SettingItemWithSubTextView) and several component views use the same `at` base, and all of them are moving to LinearLayoutCompat. Pointing this row at LinearLayoutCompat by name makes the row's linear layout behaviour explicit. I'm keeping the same support library class rather than switching to a plain LinearLayout, because swapping in a different base could change attribute handling or constructor signatures that the existing constructors rely on.

The import line and the extends clause are the only edits in this file. The fields, rootView and layoutResId, stay as they are. I'll still check that the constructors' super calls and any overridden methods match LinearLayoutCompat. A useful check is that the settings screen inflates this switch row from XML without error and that the SwitchCompat and the inner touch area still respond to clicks.